Several local variable names in the map screen are misleading or inconsistent. In the map setup, the map fragment is held in a variable named `fm`, which reads like a fragment manager. In the clustering setup, a local uses the `m` prefix that normally marks a member field. A maintainer wants these names to say what they hold and to follow the usual conventions, with no change in behaviour, so the code is easier to read and review.

In the map fragment's setup, a `SupportMapFragment` comes from `getChildFragmentManager().findFragmentById(R.id.map)` and is stored as `fm`, and then `googleMap` is taken from it. `fm` suggests a FragmentManager, so I'll rename it `mapFragment`. In `setUpClusterer`, `mClusterManager` is declared on one line with a comment, assigned on the next, and then handed to the renderer, the info-window, camera-change and marker-click listeners, and `addMarkers`. The `m` prefix makes it look like a field, but it is a plain local. I'll declare and initialise it in one statement as `clusterManager` and drop the now-useless "Declare a variable" comment.

This is a rename and nothing more. Each use of the old name has to move to the new one, or the code won't compile. The `MapClusterRenderer` still gets the same manager it is registered on, and `setOnClusterItemInfoWindowClickListener(this)` stays as it is. I could have made the manager a real field to justify the prefix, but nothing outside this method uses it, so a local with a correct name is the smaller and more honest fix.

The same cleanup fits other screens. In DetailActivity the view hidden for `R.id.detail_map` becomes `mapContainer`, which is clearer than `fragment` for a container being set to `GONE`. In InfoActivity, `view` and `view1` become `stick2` and `stick3`, to match `stick1`. No new tests are needed. The existing behaviour of map setup and clustering should stay exactly as it is, and a successful build confirms that every reference was renamed.